The view lookups in DetailActivity1 are written as `findViewById<View>(id) as SomeType`, and the same pattern appears in the exit, wallpaper and video view screens. The cast is redundant, because findViewById can return the wanted type directly. It adds noise and produces IDE and compiler hints about pointless casts. TextStatusAdapter also repeats a cast to TextActivity right after an `is` check that already guarantees the type. I want these lookups to read cleanly and the warnings gone, with no change in what any screen does.

Today every lookup in DetailActivity1 fetches the view as a plain View and then applies an `as` cast to the concrete class. The progress bar and recycler view in onCreate work this way. So do the layoutAdv and layoutData RelativeLayouts in both branches of the index check, the PlayerView, the category_name TextView (looked up twice), and the three views inside the countdown dialog. In each case the type parameter and the cast name different types, which is what the IDE flags.

The cause is only the form of the call. findViewById is generic over the view type, so giving it the concrete class yields that type directly and the cast adds nothing. I will pass ProgressBar, RecyclerView, RelativeLayout, PlayerView and TextView as the type arguments and drop each `as`. Where the result was wrapped in parentheses to set `.text`, the parentheses go too.

The code itself suggests another option. WallpaperActivity already uses bare `findViewById(R.id.listLatest)` and lets inference pick the type from the property. I could do that here for the assigned properties. However, several lookups are local vals such as layoutAdv and playerView, or are used inline, where there is no declared type to infer from. An explicit type argument works the same way everywhere, so I'll use it throughout rather than mixing styles.

On behaviour: `as` on a null result throws, and the generic form returns the type parameter as declared by the platform. That is a platform type in Kotlin, and the same holds on the dialog's findViewById. Assigning it to a non-null local or using `.visibility` or `.text` still throws if the view is missing, so failure behaviour stays effectively the same. A wrong type would have failed at the cast before, and it still fails when the generic call casts the result. The properties that are nullable elsewhere (progressBar, recyclerView, countDownBar, and the dialog text views) keep working, since they accept the value either way. The player setup, the advert index logic and the listener registration are untouched.

The other screens should change in the same pass. ExitActivity's adContainer and its three labels and ads list get the same rewrite, as do adContainer in WallpaperActivity and the playerView in VideoViewActivity. In TextStatusAdapter, context is a val constructor property, so the `is TextActivity` check smart-casts it and `(context as TextActivity)` can become a plain call to onItemSelected. I should also check whether the View import is still needed in each file. In DetailActivity1 it clearly is, because View.VISIBLE and View.GONE are still used.

There is no logic to test beyond what already runs. A sensible check is that the project compiles without the useless-cast warnings. After that, open the detail screen and scroll through pages, confirming that advert pages show layoutAdv and video pages show layoutData with the title. The countdown dialog still needs to show its bar and text. The exit screen grid should populate, and selecting a text item in TextActivity should still reach onItemSelected.